While charging in-app at a location with a Selvo Vio offer, the offer's row appears in the control view's session header, but tapping it does nothing. A driver should be able to tap that row and reach the offer's barcode, the same as elsewhere in the app. Until then, the offer is visible but cannot be used during an in-app charge.

Today InAppChargingHeader calls RenneLioSessionView with empty lambdas for both goToChargingLocationPhotoAdd and goToRenneLioSelvoVio, so the offer row's tap is swallowed. The header's doc comment still says the photo and reward rows stay hidden, which no longer holds for the offer. The header has no way to navigate: it sits deep inside the control view, and the NavController belongs to RenneLioControlNavigator. Threading a new callback parameter through every layer from the navigator down to the header would touch each intermediate composable. A static composition local whose default is a no-op keeps those signatures unchanged. Screens without a provider keep today's inert behaviour, and the navigator provides the real action.

In the navigator I wrap the NavHost in a provider that navigates to a new SelvoVioBarcode route. I register that route as a destination that shows barcodeDestination. It gets the location id from controlViewModel's viewState, passing an empty string when the id is missing, and pops back when done. The route probably needs adding to RenneLioRoute, and the view state probably needs a selvoVioLocationId field. A test should drive the navigator through the account picker with a remote-config offer at the charge point's location. It then taps the offer title and expects the barcode screen's description to appear. Afterwards it resets the remote-config defaults so other tests are unaffected.